The event code uses mismatched names for the same concepts. The main-thread handler, the listener interface, the queue and the manager still refer to AppMessage, while the event class is Event and some callers use EventBus. Everything should agree on one event type and one manager so the project builds and listeners get events.

Today EventManagerHandler takes the global CopyOnWriteArrayList of listeners and calls onEvent on each one in turn, passing msg.obj cast to AppMessage. Only after every listener has run does it hand the same object to manager.queue.release. The problem is that the event class is Event, and its constructor and field take an EventBus. Callers such as ConfigLoadCallback and PushNotifier use EventBus, while the handler and queue go through EventManager. The names do not line up, so these casts and signatures do not match the real type.

I will settle on Event as the message type and EventManager as its owner. I am not adding a subclass or alias to keep both names alive, because two names for one pooled object would keep the confusion going. In the handler only the two casts change. The order stays as it is: release must still run after all listeners, because it resets type to 0, clears obj1 and obj2, and dispatches the next queued event.

Other places need the same change:
- the EventListener signature
- the EventQueue enqueue, release and dispatchHead methods
- the obtain, recycle, acquireFromPool and dispatch methods in EventManager
- the Event constructor
- every listener that implements onEvent

The preferences helper's name gets the same cleanup in those callers.

A test should obtain a type 11 event and dispatch it. It should then check three things: every listener receives that object, the object afterwards has type 0 and null extras, and a second queued event is dispatched only after that.